Every warning bottom sheet in the app, including the profile-deleted notice and the set-password error in ResponseObserver, is opened through a method called `f0`. That name says nothing, so nobody reading these call sites can tell that a dialog gets shown. The call sites should read as a plain show of the sheet with the same manager and tag.

In ResponseObserver there are two places that build a WarningBottomSheet and then call `f0` on it with a FragmentManager and the tag "ErrorBSDialog". One is on the testing-profile path after a profile is deleted, and the sheet carries a TestingProfileLogoutAction. The other is in the set-password error branch, and it shows `error.message`. The same pattern appears in many observers and click handlers across the project. The arguments make `f0` look like the standard DialogFragment `show(FragmentManager, String)`. I still need to confirm that `f0` is in fact that method and not a custom override that does extra work.

If it checks out, the fix is to call `show` directly at every call site. Wrapping `f0` in a new helper would only add one more name to learn. The manager, the tag and the constructor arguments stay exactly as they are. In the sibling call sites, the assignment of the sheet to fields such as `errorDialog` or `session` before the show has to stay before it, because the sheet's actions read that field. Many other files need the same edit. A test should check that each path still adds a sheet tagged "ErrorBSDialog" to the activity's fragment manager.